Weather icons from different providers collide: the MSN updater stores the bare numeric icon code, so an MSN code is indistinguishable from another provider's number (a new Weather Channel source also uses numbers). Stored icon identifiers should say which provider they came from. The MSN feed should also be parsed with namespace-aware SAX, consistent with the other weather parsers.

Right now MsnWeatherUpdater writes "weather_icon" as weatherNow.icon plus an empty string, and each forecast day's icon as weatherDaily.icon the same way. The result is a bare number with nothing that marks it as MSN. Once the Weather Channel fetcher starts storing its own numeric icons, whatever maps a stored icon to a drawable can't tell the two sources apart. I'll add the prefix "msn_icon_" to both the current icon and the per-day icons, which matches the "twc_icon_" naming used by the new fetcher. I'm not remapping MSN codes onto a shared icon set, because that table would need to exist and be maintained. The icon consumer probably needs a look so it resolves these prefixed names, and values saved before the update will still be bare numbers until the next refresh. A test should check that the current icon and each of the five day icons are stored with the "msn_icon_" prefix.

For parsing, I'll turn on the SAX "namespaces" feature on the XMLReader, as is being done in the other updaters. I'm setting it explicitly because I'm not sure what the parser factory defaults to. The handler should still be checked to confirm it reads the right local or qualified names once namespace processing is on.